The adapters that load cover images all cast the looked-up view to ImageView before passing it to ImageLoader, and each keeps an ImageView import only for that. The cast is now redundant noise that lint flags. Clean it out so binding code reads plainly and behaves the same.

In FeatureGridAdapter's bindItem, the cover view comes from holder.findView(R.id.item_cover) and is cast to ImageView before going to ImageLoader.loadImageWithOption. Probably the view lookups used here (our ViewHolder's findView, BaseViewHolder.getView, and View.findViewById) now return a generic type inferred from where the result goes. If so, the target parameter's type drives the inference and the explicit cast adds nothing. I drop the cast and the now-unused android.widget.ImageView import, and do the same in every other adapter with this pattern, including the loadImage calls. I still need to check that findView really is generic and that ImageLoader has no overloads that would make inference ambiguous.

Behaviour should not change. If item_cover were not an ImageView, the implicit cast would still fail at runtime, just as the explicit one did. Widening the parameter type or adding ImageLoader overloads would touch more code for no gain. The check is that the project compiles cleanly and covers still load with the placeholder.